When a user is created with a start date in the future, the user manager saves them as active and enabled. The real user store (tcUSR) instead marks such users as disabled until their start date arrives. Creation should match that behaviour so provisioning logic sees the same status as in production.

Today the create path in UserManagerImpl builds the column map from the attributes and inserts it with the status and disabled flag it already carries. It never looks at USR_START_DATE, so a user whose start date is tomorrow comes out "Active". The fix belongs right after the columns are computed and before IdentityStore.insert. If the start date is non-null and after now, I set USR_STATUS to the "disabled until start date" value from AttributeValues and USR_DISABLED to "1". I add a constant for it beside the ACTIVE and DISABLED ones. Doing this at insert time keeps a single write and avoids a follow-up update.

Edge cases: with no start date, or a past one, the columns are left as they are. The test should create two users with the same setup, one starting a day ahead and one an hour back. It should check usr_status and usr_disabled for each. The future one should read "Disabled Until Start Date" and "1", and the past one "Active" and "0". Each needs a distinct login.